In the door-card add and delete response handlers, the parsed "data" object from the server reply sits in a variable called `obj`, which says nothing about what it holds. The same vague naming appears across other activities. Rename these locals to match their contents so the handlers read clearly. Behavior must not change.

Both success branches in this activity, for the add-card command and for the delete command, pull the "data" object out of `response.getJson()` into a local named `obj`. They then read `command_val` or `del_command` from it and convert it with `DateUtils.hexToBytes`. The logic is fine. The name just hides the fact that this is the response's data payload. I am renaming it `data` to match the key it comes from, as the other activities do. Where a local holds the whole JSON rather than the data object, it gets `json` instead. I am only renaming these locals and not adding a helper to pull out the data object, so behavior stays the same.

The scope is safe to check: each `obj` is local to its callback, so no other field or variable is affected. I also notice the delete branch logs `delCommandText`, not the command it just parsed. I leave that logging as it is so this stays a pure rename, but it probably deserves a look later. No new tests are needed. Existing behavior around the add and delete flows should still pass as before.